When a touch lands while the top or bottom overscroll glow is still showing, the glow is caught and held so the gesture counts as a drag. The displacement it is held at comes from the vertical touch position. It should follow the horizontal position across the view, so the glow lines up with the finger.

When a down event arrives while topEdgeEffect or bottomEdgeEffect still has a nonzero distance, this code calls bless.pullDistance with a zero delta to catch the glow, and sets edge to true so the touch counts as a drag. The third argument is the displacement, meaning where along the edge the glow is anchored. For top and bottom edges, that position runs along the width. Today it is computed from ev.getY() / getHeight(), which mixes up the axis. The top glow gets pinned near one end, and the bottom glow, using 1 - y/height, gets pinned in a way that has nothing to do with where the finger is horizontally.

The fix is to use ev.getX() / getWidth() for the top and 1 - ev.getX() / getWidth() for the bottom. I keep the mirrored form for the bottom because that edge is drawn rotated. The zero delta and the edge flag stay unchanged. Any pull calls during move events probably need the same horizontal displacement, and I still need to look at those. A test should put a finger on a partly drawn glow at a known x and check the displacement passed for each edge.